In the server version detection, the number being probed is called `version` both in `currentVersion()` and as the parameter of `format`. What it actually holds is the revision suffix of the server package, such as the 3 in "v1_16_R3". That name makes it easy to confuse with the Minecraft version string it is appended to. The name should say what the number is, and behaviour must stay exactly the same.

At present `currentVersion()` turns the Bukkit version text into a prefix like "v1_16_R". It then counts an int called `version` up from 1 while it stays below 10 and `format(v, version)` returns null. `format` tries to load the Block class from "net.minecraft.server." plus the prefix and that number. On success it returns the prefix with the number appended, otherwise null. If the loop ends with the number under 10, `v` takes the full package name. Otherwise `v` keeps the suffixless prefix. The name `version` sits next to `v`, which really is a version string, so the code reads as though two versions were involved. The number is only the R revision.

I'll rename it to `revision` in both the loop and the `format` parameter. I'm not adding a helper or changing the empty-bodied for loop. This is purely a rename, in line with the naming cleanup in the SQL and death-listener code. The bounds stay as they are: the loop starts at 1 and stops below 10, and the `>= 13` minor-version check is unchanged. Since `format` is a static interface method, anything calling it positionally is unaffected. A test should pin down that a server exposing the R3 package still yields "v1_16_R3", and that a server with no such package keeps "v1_17_R".